The local names in the TLS application certificate code are hard to read. One is misspelled: `detectPossition`. Another doesn't say what it holds: `baseFileIdentify`, `suffixNum`. A parameter, `p_Path`, uses a prefix style that appears nowhere else. The result is that every reader has to decode the cert lookup and loading logic before they can trust it. I want these locals and parameters renamed to clear, conventional names that state their role. Behaviour must stay exactly the same, including file matching, URL parsing and log output. Related classes are getting the same readability cleanup.

TlsAppCertFactory does three things. First, it derives an entry name from a certificate URL by searching for a directory name past a computed offset. Second, it checks for cert files named from the org and app ids plus a suffix. Third, it loads an X.509 certificate from a path. The logic is fine, but the names get in the way. The offset is called `detectPossition`, which is misspelled and says nothing about its role. It is the index where the `indexOf` search begins. That is, the protocol length plus `JarInfo.MOUNT_POINT_PREFIX_URL.length()` plus 32 plus two separator lengths. It is also the lower bound that `confPos` must reach. The name `searchStart` captures both uses.

The prefix built in the StringBuffer goes by `baseFileIdentify` in two methods. In the existence check it is the org/aid stem. Files are tried as that stem followed by ".0", ".1", or nothing, and then the directory listing is scanned for names starting with the stem plus ".". In the loading method the buffer already ends in ".", and names are matched with a plain `startsWith`. In both places the value is a file-name prefix, so I'll call it `certFilePrefix`. The suffix array holds string suffixes, not numbers; one of them is even empty. So `suffixes` fits better than `suffixNum`.

`createCert(String p_Path)` becomes `createCert(String path)`. Renaming a parameter doesn't affect callers, because Java binds arguments by position. I need to update both the `FileInputStream` constructor and the warning message that prints the path. The log text itself stays byte-for-byte the same; only the variable reference changes.

I'm considering whether to go further. Options include pulling the 32 and the `confPos + 6` arithmetic into named constants, or folding the two prefix lookups into a shared helper. I'll hold back. The existing comments already explain those numbers, and a refactor would mix a behavioural risk into what should be a pure rename. Keeping the change rename-only makes review trivial. The edge cases to watch are shadowing and stale references. The renamed variable must not collide with another local in the same method, and every use in each method has to move together. `baseFileIdentify` appears three times in the first method, and `path` is used in both the try block and the logging block. A missed reference would fail to compile, so the compiler catches the worst case.

The same cleanup runs through neighbouring classes. CredentialInfo, PersistentDataArea and PathFactory also have cryptic locals that are being renamed. I keep the style consistent across them. No public signature changes in a way that affects callers: method names and parameter types are untouched. No test should need new expectations. The existing coverage of `createCert`, the cert-existence check and the URL entry-name extraction should pass unchanged. If I add anything, it would be a check that a file named with the hex org, a ".", the hex aid and ".0" is still found. Another would confirm that a URL with the directory name inside the mount prefix is still skipped.